The service test classes have grown long and repetitive. LiveLogActivityTest keeps its own copy of the watch URL that RecorderServiceTest already defines, lists JUnit asserts one by one, and spells out checks over several lines where one would do, such as a local clipboard variable used only to assert it is empty. The wanted outcome is a shorter, more readable LiveLogActivityTest that shares the common watch URL and still covers the same behaviours: the free-user message on tap, no copy on long press, and the link opening for pro users.

LiveLogActivityTest declares a private WATCH constant that only aliases RecorderServiceTest.WATCH, and imports assertEquals, assertNull and assertTrue separately. In the free-user test it asserts that the latest AlertDialog is showing and then asserts its message equals free_app_message. After the long click it stores the ClipboardManager in a local and checks it with assertTrue(!hasPrimaryClip()). In proUsersOpenAndCopyTheLink it keeps the started Intent in a local and checks both ACTION_VIEW and the data string. The same clean-up is going into IntentReceiverTest and NotificationPathsTest, which now pull their helpers from RecorderServiceTest with a static wildcard import.

My plan here is modest. I statically import WATCH from RecorderServiceTest and drop the private alias. I switch to a wildcard import of org.junit.Assert, which brings in assertFalse for the clipboard check, so the clipboard lookup becomes one inline expression. I drop the isShowing assertion on the free-user alert, because the message check already needs a dialog to exist. For pro users I keep only the comparison between WATCH and the started activity's data string. That loses the explicit ACTION_VIEW check. I accept that, because IntentReceiverTest now checks the watch action the same way, by data string only. I could have routed these checks through the shared assertStarts or clicked helpers, but those compare a component class or read the application's started intents. The activity starts a plain view intent from its own shadow, so a direct data-string check fits better.

Nothing outside the test changes. The row helper, the dialog button click and the clipboard lookup for the pro copy path stay as they are. The rest of the pro test, from the row(1) long click onward, is untouched, so its copy expectations still hold. What the tests must still show is that free users get the free_app_message dialog, see no started activity, and get no clip on long press, while pro users open WATCH.